Opening the main menu from a web page marks the menu as loaded even when building the page stack from the page's parameters fails. The flag then claims a menu that was never set up. The flag should be set only after the stack is built.

In AndroidNativeProxy, the code that opens MainMenuView calls AppConfig.getInstance().setMenuLoaded(true) before it calls setPageStack(AppUtil.buildMenuStack(pageParaJson)). The surrounding try swallows failures. If buildMenuStack throws on bad pageParaJson, the activity never starts, yet the menu-loaded flag stays true with no stack to go with it. Other code reading that flag probably assumes a valid page stack exists, but that still needs a look. The simplest fix is to move setMenuLoaded(true) after setPageStack. An exception then leaves the flag untouched, and I don't need an explicit rollback in a catch. I also correct the comment so it says the flag is set only after parsing.

The bottom menu click listeners, both the native and the menu-stack branch, have the same early flag, so I reorder them the same way. Their comment should note that a failure leaves the flag as it was. A test should feed malformed JSON and check that isMenuLoaded is unchanged and that no activity starts. With valid input, both the flag and the stack should be set.